Several data-binding classes in the common module refer to generated resource IDs as `R$layout` and `R$color`, so they do not compile. They should reference layouts and colors through the module's ordinary `R` class, so the module builds and the bind/inflate helpers resolve to the right resources.

In this binding class, the deprecated static `bind(View, Object)` passes `R$layout.item_header_team_detail` to `ViewDataBinding.bind`, and the file imports `de.cyreno.android.common.R$layout`. Java source reaches the nested `layout` class as `R.layout`. The dollar-sign form is not how a nested class is named in source, so the import and the reference probably do not resolve and the file fails to compile. The other binding classes have the same problem: `inflateInternal` calls with `R$layout.…`, and the channel icon impl passes `R$color.colorPrimaryDark` to `getColorFromResource`.

I could import `R.layout` by itself and use the bare `layout.…` name. That reads oddly, though, and files that also need colors would need a second import. Importing `de.cyreno.android.common.R` and writing `R.layout.…` or `R.color.…` follows the usual convention and covers both cases the same way. The resource names and the call arguments stay as they are. I still need to look for the same pattern in the files I have not touched yet. A compile of the module is the main check. A simple test that binds a view inflated from `item_header_team_detail` would confirm the ID is correct.